Three menu arrays in MainGameCanvas have names that do not match what they hold. The four-entry array shown after choosing New Game or Continue is the difficulty list, but it is called a level menu. The six-entry array that follows is the mission list, but it is called a slot menu. The in-game pause menu (resume, sound, help, restart, exit) is called menuStateItems. The tests and the menu logic read as if they describe different screens than they do. The arrays should be named after the screens players actually see. Menu behaviour must stay exactly as it is.

In MainGameCanvas, levelMenuItems holds entries 137 to 140. menuLength caps the visible count for that array by saveBuffer[57], with a floor of 2, so it is the difficulty picker. The tests already describe it as "Easy and Normal only". slotMenuItems holds 141 to 146 and is capped by saveBuffer[1 + selectedSlot]. The tests call that list "two missions listed", so it is the mission picker. menuStateItems (17, 18, 3, 13, 19, 15) is what pausing shows. In that array, index 3 flips between 13 and 14 for sound on and off. Any reader has to translate every name back to the screen it means.

I am only renaming, to difficultyMenuItems, missionMenuItems and pauseMenuItems. The internal variables selectedSlot and levelIndex also follow the old slot/level wording, and it is tempting to rename them too. They index the save buffer layout, though, so changing them widens the edit without helping the menu names. I will leave them alone. The comment in menuLength is worded by menu, so I will update it to say mission and difficulty menus.

Every reference has to move together, or the identity checks will fail to compile. The references are the menuLength branches, the two cursor-wrap blocks in the up/down handlers that special-case the mission menu when saveBuffer[1] < saveBuffer[2], and the unlock check after clearing the last mission, which uses missionMenuItems.length - 1. That last one depends on the array length staying six. Other code in the class that assigns currentMenu to these arrays or writes pauseMenuItems[3] probably also needs updating, and a project-wide search for the old names should find all of them. The tests compare arrays with assertSame, so they must name the same static field the game code assigns.

MenuTest and MissionFlowTest need the same rename. Their assertions should still pin the behaviour: New Game opens the difficulty array with two entries that wrap. Continue opens it and then the mission array, whose cursor wraps between 3 and 0. Backing out returns through difficulty to the main menu with the cursor on Continue. Toggling sound updates index 3 of the pause menu and index 2 of the main menu. Once renamed, these should pass unchanged.